When a piece of a multi-part download fails and is restarted, the other pending pieces (on non-CDN downloads) are meant to move to the new path along with it. Today this only happens for pieces listed after the failed piece; pieces listed before it are left behind. The outcome should depend only on whether the matching piece failed, never on list order.

In the restart path, `isPauseSiblings` starts false and is only set once the loop over `childBfList` reaches the piece whose `getBf_ChildUrl()` equals `url`. The sibling condition uses the flag for non-CDN rows (`!info1.isCnd()`) to move pending pieces, meaning any status other than 1, to the new `stamp`. Pieces before the matching entry are checked while the flag is still false. So a cached, pending sibling that comes first keeps its old path, and one that comes later is moved. The comment there even admits that list order matters.

I'll add a separate pass over `childBfList` before the main loop. It sets the flag when an entry matches `url` and has download status 3. Every sibling then sees the same value. Reordering the list or making the main loop run twice would be clumsier than this short pre-scan. If several entries share the url, any failed one sets the flag. I still need to check whether an assignment inside the main loop's matching branch is now redundant, or whether it sets the flag on a different condition that should be kept. I'll also update both comments. A test should place the failed matching piece last, with a cached, pending earlier sibling on a non-CDN row, and confirm that sibling gets the new stamp. It should also confirm that a status-1 sibling and CDN rows are unaffected.